During router binding, the app announces a bind success even when binding fails. A malformed service response can also crash the app. Leaving the screen can let pending bind or check work keep running. Binding should report success only when it actually succeeds, and should report failure instead of crashing.

In the bind callback, the EventBus post of OnBindSuccess sits at the end of the handler, outside the success/failure branch. So it fires even when the response carries an error or is null. Listeners elsewhere then act as if a device were bound. I'll move the post into the success branch, next to bindResult.postValue(1) and the oid assignment, so it only fires after a real bind. Separately, the JSONException handler around parsing "services" before startBindCheck rethrows as a RuntimeException. That takes the whole app down over a bad payload. I'll log the exception and post 2 to bindResult so the fragment shows its failure state, which is probably what 2 means there, but I'll check.

The cleanup method already cancels countDownTimer. It does not remove bindRunnable from handler or checkRunnable from retryHandler, so those callbacks can run after the view model is gone. I'll remove both there. Tests should check three things: a failed bind posts no OnBindSuccess, bad JSON yields bindResult 2 without a crash, and nothing runs after cleanup.